When pulling to refresh the questions list fails while older items are still on screen, loading more breaks. It may be switched off, or it fetches the wrong page. After a failed refresh, load-more should work again and carry on after the last page the list shows.

In the failure callback, currentPage is decremented only when it is above 1, and page 1 is never decremented. A refresh probably resets currentPage to 1, and it may switch pull-to-load off while it runs. If that request fails, currentPage stays at 1 while mAdapterList still holds every page loaded before. The next load-more would then ask for page 2, and it may not even be enabled. The decrement alone cannot get back to the right page, because the refresh has already dropped the old value. So I remember the page of the last successful response in a separate field, shownPage, set where results are appended.

On failure, if isRefreash is set and mAdapterList is not empty, I set currentPage back to shownPage and call lv.setPullLoadEnable(true). With an empty list there is nothing shown to continue from, so the existing behaviour stays. isOver is not touched here; whether it should be restored too still needs a look. A test should load several pages, make the refresh fail, and then check two things: load-more is enabled, and the next request asks for the page after shownPage.